The ticket screen's header texts need a test that proves they read against the header (issue 53.3). The contrast helper samples one pixel near the card's top-left corner, not the colour actually behind the text. It can miss a gradient or shaped background, so the WCAG check tells us little.

Today `contrast` walks up from the text until it reaches a view with a background. It draws that background into a bitmap sized to the card and reads the pixel at (1, 1). That is not where the text sits. On a header with a gradient or rounded corners, the corner pixel can differ a lot from the colour under the words. Also, the drawable's bounds are whatever they last were. Drawing it without setting them may leave it empty or mis-sized in the bitmap.

I sample at the text's middle instead. As I climb, I add each view's left and top to the text's half-width and half-height, which gives the point in the card's coordinates. I stop adding at the card, because the card's own offset is outside its bitmap. I set the background's bounds to the card's size before drawing, as the card itself does. I clamp the point to the bitmap's right and bottom edges in case it runs past them. The ticket test should open the ticket screen with native graphics and assert that the header route text reaches at least 4.5:1.